The camera screen does not build. Its preview setup and orientation handling call framework methods by meaningless single-letter names (`n`, `a`) that don't exist on the CameraX and Lifecycle APIs. The screen should compile and keep its intended behaviour: a back-camera preview sized to the screen, and orientation tracking tied to the activity lifecycle.

In `createPreview`, the `PreviewConfig.Builder` block sets lens facing and target rotation through their real names. The size call between them is written as `n(Size(screenMetrics.widthPixels, screenMetrics.heightPixels))`, and the builder has no such method. From its argument and position it is meant to set the target resolution, so I'll call `setTargetResolution` with the same `Size`. Later, `lifecycle.a(orientationHelper)` is supposed to register the orientation helper as a lifecycle observer, which means `addObserver`. Registration matters because `updateRotation` is driven from that helper.

The same pattern shows up elsewhere. Another activity has `ViewModelProviders.b(this).a(...)` and `lifecycle.a(audioController)`, which should become `of`/`get` and `addObserver`. Other places probably need the same pass. I'm keeping the arguments exactly as they are. Beyond a clean compile, a check should confirm that the preview is created with the screen-sized target resolution and that rotation updates reach `updateRotation` once the activity is running.